The delete-image confirmation in the add-memorial-day screen still uses the old shared dialog stack: ConfirmDialog and AppDialog from the shared widget/kit packages, with a separate listener setter for the second button. Other screens, such as the invite screen, are moving to the common base dialog and its confirm listener. This screen should use that same base dialog. It should keep the prompt "您确定要删除图片?" and keep the current behaviour: confirming resets the view model and closes the dialog. The aim is that all screens share one dialog API, so the old one can be retired.

Right now initData builds a ConfirmDialog, stores it in an AppDialog field, and sets its text with setContentText. The deleteEvent observer does not open a dialog itself. It attaches a new OnBtn2ClickL through setOnBtn2ClickListener, and that callback calls mViewModel.onReset() and then dismissDialog(). The comment there says each deleteEvent sets a new listener on the confirm button. I'm keeping that new-listener-on-each-event contract, because it stops a confirm from resetting twice.

I'll do what the invite screen does. The field type becomes BaseDialog. The instance becomes InputDialog, from app.constants, with the same (context, true) constructor shape, and the text is set with setMessage. In the observer I'll call confirmDialog.show with an OnInputConfirmListener, whose onConfirm resets the view model and calls dismiss(). Registering the listener through show() merges the old "set listener" step with displaying the dialog. So from now on, a deleteEvent also opens the dialog. Before, opening it must have happened somewhere else, or through the old widget. I need to check that nothing else still calls show on this dialog, or it could open twice. Keeping the field typed as BaseDialog rather than InputDialog matches the invite screen and keeps the field generic.

Some things I still need to confirm. The invite screen's listener is onConfirm(View, String), but here I'm writing onConfirm(View), so OnInputConfirmListener needs to accept a callback with only a view, or this will not compile. InputDialog also needs a (Context, boolean) constructor and a setMessage method. A test should check three things: a deleteEvent shows the dialog with the delete-image message, confirming calls onReset once and dismisses the dialog, and a second deleteEvent replaces the listener instead of stacking a second one.